The analytics event for saving a goal on the settings goal screen calls its map, pair and null-check helpers through short, unclear package and method names. It should use the standard Kotlin runtime classes and their readable method names, like the other analytics events, so the code is understandable and links against the normal library.

Today the constructor of SettingsGoalSaveTapEvent builds its params by passing two pairs, made with TuplesKt.a from the lm package, to MapsKt.f from the mm package. The pairs are "screen_name" → "settings_goal" and "goal" → goal. It then null-checks goal with Intrinsics.g from wm. Its equals compares the field with Intrinsics.b. Those package and method names are unclear, and a reader has to guess that they mean mapOf, to, checkNotNullParameter and areEqual. Changing only the imports would not be enough, because the method names differ as well. So I point every call at kotlin.TuplesKt, kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics and use the real method names.

The statement order in the constructor stays as it is. The same goes for the event category and name, the params keys and the equals logic, so behaviour should not move. Sibling events get the same rewrite: SettingsGoalSelectTapEvent, the onboarding tap events, and probably more. I still need to check for any remaining lm, mm or wm references across the project. A test should pin down that the params map holds exactly screen_name and goal with the right values. It should also check that equals holds for equal goals and fails for different ones, and that a null goal throws.